Error logging in the event sponsors observer, and in the other stream subscribers and REST callbacks, goes through an unclear helper, `gb.c_2.a`. We want these failures reported through the app's standard logger, Timber, at error level, so that failures appear consistently in logs.

Right now `SponsorsObserver.onError` sets `viewModel.sponsorsLoaded = true`, calls `EventLandingViewModel.checkLoadComplete`, and then logs through `c_2.a.d("load event sponsors failed", e)`. The name `c_2` is unclear, and `d` reads like debug level for what is an error. I'll switch to `Timber.e(e, "load event sponsors failed")`. That means putting the throwable first, as Timber's overload expects, and replacing the `gb.c_2` import with `timber.log.Timber`.

The loading bookkeeping has to stay exactly as it is. Only the logging call changes, and its position after `checkLoadComplete` remains the same. The same swap goes into the other observers and callbacks: the throwable-first form where there is an exception, and the format-string form for the string-message callbacks. A test should check that an error still sets `sponsorsLoaded` and triggers `checkLoadComplete`, and that the error reaches a planted Timber tree with the original throwable.